When a pop task is dispatched to a scene's manager, the queue uses its own code to get onto the main thread, and builds a fresh Handler for every call made from a background thread. It should use the project's shared UI-thread helper instead, so thread switching works the same way everywhere.

Today dispatchTask in PopTaskQueue looks up the PopTaskManager for the scene. If it finds one, it checks whether Looper.myLooper() is the main looper. On the main thread it calls addTask directly. Otherwise it creates a new Handler on the main looper and posts the addTask call. This is a hand-rolled copy of what ThreadPool.runOnUiThread from the bible utils probably already does, and it creates a throwaway Handler on every call from a background thread. I plan to route the call through ThreadPool.runOnUiThread and drop the android.os Handler and Looper imports.

One thing still needs a look. I have to check whether runOnUiThread runs inline when the caller is already on the main thread, or whether it always posts. If it always posts, addTask becomes asynchronous for main-thread callers, and ordering against code that runs right after dispatchTask could change. A test should confirm two things: addTask still runs on the main thread, and it runs promptly when called from both the main thread and a worker thread.